The test that checks the flash word hides while recording (GoLiveTest.flashWordHidesWhileRecording) sets up the record screen by hand. It registers a fake camera, builds the activity, fires the preview surface callbacks, and waits for the server's recording limit. The upload tests already contain the same sequence, written out a second time. Two copies of a fiddly setup can drift apart, and a change to how the record screen starts would have to be made in both. The live test should get a ready record screen the same way the upload tests do, and its checks should stay as they are.

Right now flashWordHidesWhileRecording logs in and then prepares the record screen itself. It adds a ShadowCamera camera info, builds RecordVideoActivity through Robolectric, and walks the fake surface holder's callbacks on R.id.surface_capture. It calls surfaceCreated and surfaceChanged at 720 by 1280, then calls waitFor(() -> false) so the server's recording limit arrives. CreateUploadTest does the identical dance before pressing btn_capture. The duplication is the whole problem: the steps are easy to get subtly wrong, since a missing surface callback or a missing wait leaves the camera unready. I want a single copy.

CreateUploadTest is already being reshaped to pull this into a static package-level helper, recordScreenWithCamera(), which returns the Activity once the surface is ready and the limit has arrived. I'll call that from here instead of writing my own copy in this class. A shared base class or a step in a common test-steps file would also work, but the helper already lives beside its first user and is visible within the package, which is enough for two callers.

Once the setup goes, this file no longer needs Camera, SurfaceHolder, SurfaceView, ShadowCamera, or RecordVideoActivity imported. It needs android.app.Activity instead, because the helper returns a plain Activity. The rest of the test only uses findViewById and getWindow, so no cast is needed. The assertions stay untouched: "闪光" is present before capture, and pressing btn_capture makes the timing view VISIBLE. The login must still run before the helper, because the recording limit the screen waits for probably depends on the logged-in user. If the test still passes after the swap, that shows the shared helper leaves the screen in the same state the inline code did.